The list adapters build their display text and like-marker keys with verbose `StringBuilder` chains, and the comment list copies the marker key into a second variable only so the like callback can use it. This is hard to read. I want these places tidied up with no change in behaviour. The floor label, the counts, and especially the preference key that records whether this member liked a comment must come out exactly as before. Otherwise previously stored likes would stop showing.

In `CommentListAdapter.getView`, the floor label is built as floor plus " 楼" through a `StringBuilder`. The like key is `AppContext.memberId` followed by `commentData.commentid` with no separator, also built through a `StringBuilder`. That key is then copied into `final String value2` so the anonymous success listener can store it with `setConfigValue`. Plain concatenation produces the same strings, including "null" for a null operand, so I can replace each chain with `+`. The listener can capture `key` directly, because it is assigned once and is therefore effectively final. `capturedHolder` stays, since `holder` is probably reassigned in the convertView pattern. The other adapters (PuTongEvent, Wish, NumsMenu, TuanList, SearchList) get the same treatment, so the key format stays identical everywhere it is read or written.

The one real risk is operand types. If `memberId` and `commentid` were both numeric, `+` would add them instead of joining them, which silently changes every stored key. So I still need to confirm that at least one of them is a String, most likely `commentid`. The same check applies to `favour` and `floor`. Each concatenation has a string literal, so those are safe either way. A test should pin the key, for example member 12 with comment "34" giving "1234", and a preference previously saved under that key should still render as liked. It should also check that the floor text reads "3 楼".